In the "my enterprise" list, a row whose audit result is missing, empty, or an unknown code sometimes shows an audit status that belongs to a different enterprise. Such rows should show a blank status, so the list never reports a misleading audit outcome.

In convert, WdxqListAdapter checks item.getShjg() through checkNull against "0", "1" and "2" and writes the matching label into tvState. For any other value, including null or empty, it writes nothing. BaseQuickAdapter recycles view holders. When a recycled row gets an item with an unrecognised code, tvState keeps whatever text the previous item left. That is why stale statuses appear on the wrong enterprise.

The fix is a final else branch that sets tvState to an empty string. Every call to convert then overwrites the view. I could hide the view instead, but then the matched branches would have to restore its visibility, and that is more state to keep right. Clearing the text is the smallest change. The comment above the branch should now say the text is cleared. A test should bind a "1" item, then rebind the same holder with null, "", and an unknown code, and check that tvState is empty each time.